On the refund details screen, a pending or refused application shows a "撤销或修改申请" section, but it is only text: the buyer cannot actually revoke or change the application from there. The section should offer two buttons, 撤销申请 and 修改申请. Revoking should withdraw the application on the server and the screen should then show it as revoked (您已撤销申请). Changing should open the refund form for the same goods, and once it is resubmitted the details should show the new amount and a change record. Without this, buyers are stuck with an application they no longer want.

Right now `RevokeAndChangeView` is just another `RefundDetailSection`. It is built from a plain `RefundDetailInfo.TextItem`, inflates the shared `item_two_text` layout, and shows the `refund_revoke` title over the item's text. Nothing in it can be clicked, and it has no idea which order goods the application belongs to. So there is nothing to revoke with and nothing to pass on for a change. That is the root of the problem: the data model gives this section only a string.

My plan is to give the section its own item type, `RevokeAndChangeItem`, which extends `TextItem` and carries the `RefundItemData` of the application. `RefundDetailInfo.revokeAndChangeItem` changes to that type. The parser that fills it still needs a look so that `refundItem` actually gets set. `RefundDetailSection` gains a constructor that takes a layout id, so this view can use a layout with two buttons while the other sections keep `item_two_text`. I considered adding the buttons to the shared layout and hiding them elsewhere, but that spreads this section's concerns into every row. I also override `getItemViewType` to return its own type, so the recycler never hands a text-only row holder to this section or the reverse.

In `onBindViewHolder`, revoke sets `order_goods_id` on the view's one form post and executes it. That post is bound to a new `Conn.REVOKE_REFUND` endpoint and parses into `Info`. On success it toasts `info.message`, and only when `code == 0` does it post an `OrderItem` event. A failed revoke therefore leaves the screens alone. Whether the details activity and the order list refresh on that event still needs checking. Change starts `RefundActivity` with the item as the `refundItem` extra. This probably needs `RefundItemData` to be serializable or parcelable. `RefundActivity` also has to accept that extra and submit a change rather than a fresh application, then finish, with the details refreshing afterwards. Those are in other files.

One wrinkle is the test helper `sections`. It assumes every section contributes exactly two texts and takes every other one as a title. With buttons in the list, their labels show up among the texts. So the helper has to wait for 2 × count plus the button labels, then strip "撤销申请" and "修改申请" before picking titles. The buttons only exist when `revoke_change_revoke` is found in the list.

The tests should pin down two flows for order goods "34". First, revoking turns the sections from 等待商家处理 / 撤销或修改申请 / 退款金额 / 退款信息 into 您已撤销申请 / 退款金额 / 退款信息, and the server's refund state becomes "6". Second, changing opens a form titled 申请退款. Picking a reason and entering 14.60 then commits the form and finishes the activity. The details gain a 修改记录 section reading "退款金额由7.30改为14.60", and the server's money is "14.60".